Changing a cleaning/housekeeping order still sends the old order fields: a phone number, duration, frequency, discount type and coupon code. The order form and backend now work with service address, service type, service period, service time and payment method. Submitting a change should send the service address, type, period, time, payment type and the remark, so that edits to an order reach the server correctly.

CleanKeepingSubmitTask is an AsyncTask that holds the values to submit. Right now it stores tel, duration, frequency, remark, discountType and couponCode. In submit it passes them to ServiceApi.changeOrder with the order id, activity.userTel, activity.staffId and the literal "1". These fields belong to the old order model. The cleaning order now needs an address, a service type, a service period, a service time string and a pay type. The task can't carry those, so an order change can't express what the user chose. I'll replace the fields and constructor parameters with address, serviceType, servicePeriod, serviceTime, payType and remark, and keep the types the values have. Then I'll pass them straight through in that order. I won't bolt the new values onto the old ones, because discount and coupon no longer apply, and keeping them would leave parameters that mean nothing.

This changes the constructor signature and the changeOrder call shape, so other code has to change with it. ServiceApi.changeOrder needs the matching parameter list (String, int, int, String, int, String after the "1"). CleanKeepingActivity has to build the task with the new values. Other callers of changeOrder probably need checking too. Because several parameters are ints next to each other, swapping serviceType and servicePeriod would still compile. A test should check that each value reaches the API in the right position, including when remark or serviceTime is empty.